When a user changes the country picker quickly, the state fetch for an earlier country can finish after the fetch for a later one. Its states then get added to the lists and show up under the wrong country. Only the most recent selection should fill the state lists.

Today onItemSelected empties the state and city lists, sets the country text, and starts a Firestore get on maps/{country}/state. The completion listener only checks task.isSuccessful before it appends each document to subjectsStateEn and subjectsState. Nothing ties a callback to the selection that started it. If the user picks country A and then B, and A's query finishes last, A's states are appended after B's have been cleared and loaded, and the lists end up mixed.

I will keep a counter on the listener instance and increase it on every selection. Each callback captures the value current when its request starts and does nothing unless that value is still the latest. This is cheaper than trying to cancel Firestore tasks, which probably can't be cancelled directly. It also avoids comparing country names, which would not work if the same country is picked twice. A failed or stale result leaves the lists as they were. A test should run two overlapping fetches with completions in reverse order and check that only the second country's states remain.